The KDM deletion dialog configures Swing with bare integer literals: the close operation is 2, and the titled border's justification and position are both 0. One of these needs an explanatory comment, and the others have none. Readers have to look up what each number means. The dialog should use the named Swing constants instead, with no change in behaviour, matching the cleanup going on in the other KDM panels and renderers.

Right now `KdmDeletionDialog` calls `setDefaultCloseOperation(2)`, with a comment saying 2 means DISPOSE_ON_CLOSE. It also builds the options panel's titled border with `0, 0` for justification and position. These values are correct, but the meaning sits in a comment that can drift from the code, or in nothing at all. The fix is to use `DISPOSE_ON_CLOSE` for the close operation. The dialog inherits that constant through `JDialog` and `WindowConstants`, so no import is needed. For the border, `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0. That means importing `javax.swing.border.TitledBorder`. Once the constant speaks for itself, the comment about DISPOSE_ON_CLOSE becomes redundant, so I'll drop it.

I'm choosing the named constants for the justification and position because they match the zeros exactly. Choosing something like LEADING or TOP might look the same under some look-and-feels, but it would be a real change in behaviour. The font, title key and layout stay as they are. The same substitution is going into `KdmManagerPanel` (selection mode, legend border, FlowLayout) and `KdmStatusCellRenderer`, so all three files read consistently. This is a pure refactor: the compiled constant values are identical. A test would only need to confirm that the dialog still disposes on close and that the options border is a TitledBorder with default justification and position.